After taking or picking a photo in the selfie feature, the preview screen has no way to know which overlays the carousel offered, so it cannot show the overlay the user had selected or let them pick another. Both ways into the preview should carry the same overlay list along with the selected position. The overlay filter (race status, club, event key) also depends on string helpers whose behaviour is unclear. It should use plain, well-known comparisons: exact for race status and event key, case-insensitive for club. The save step should be able to reuse the selfie file-name format.

SelfieActivity fills its `data` list with overlay URLs that pass the per-login filter. It then starts the next screen from two places: `onActivityResult`, after a gallery pick, and the capture callback after `photoFile` is written. Both intents carry the image URI, the module name and, in the capture path, `currentPositionOfSelectedOverlay`, but neither carries the overlay list. The preview screen reads an "overlays" string list and preselects an entry only when the position is within that list's indices. Without the list, no overlay is shown.

The fix is to put `data` on both intents with `putStringArrayListExtra` under the "overlays" key, which matches what the preview reads. In `onActivityResult` the parameter named `data` is the result Intent and hides the field, so that call has to say `this.data`. In the capture callback, `data` already refers to the field. Passing the list through the intent is simpler than having the preview load the config and filter again, and it keeps the stored position pointing into the same list. `FILENAME_FORMAT` moves from private to internal so the preview can name its saved JPEG the same way without copying the pattern.

For the filter, I am replacing `strings.StringUtils` and its `keyEquals`, `matches` and `matchesNormalized` with `org.apache.commons.lang3.StringUtils`. It is unclear what those helpers do exactly, especially the normalized variant. Key checks become `equals`. `_raceStatus` and `eventKey` become `equals`, and `club` becomes `equalsIgnoreCase`. Both Apache methods treat null safely: two nulls count as equal, and one null counts as unequal. That matters when a `Login` field is empty. If `matchesNormalized` did more than ignore case, for example trimming, the club comparison changes, so the club values in the config probably need a look. The share screen gets the same kind of cleanup with `BooleanUtils` and `StringUtils.isNotEmpty`.

Tests should check that both paths put the same overlay list on the intent, and that an index of -1 or one past the end shows no overlay. For the filter, a club differing only in case should match, while a race status or event key differing in case should not. Null login fields should be covered as well.